LineupEditContent still imports `runtime.Composer` and casts its composer argument to that type. The other league composable lambdas now treat the composer as `U.o_2`. Bring this class in line so that it compiles and runs against the same composer type as its siblings.

Today `LineupEditContent.invoke` casts `composerArg` to `runtime.Composer` and then calls `shouldExecute` on it to decide whether the slot or title body runs. The neighbouring lambdas, such as `ItemContent`, `CardContent`, `TeamPanelContent` and `PlayerSortAction`, are all moving their composer cast to `U.o_2`. If the composer handed in at runtime is an `o_2`, a stale cast here would probably fail, or at least leave this file inconsistent with the rest. The fix is to swap the import and the local's declared type to `o_2`. I am not adding an adapter or keeping both types.

What still needs a look is whether `o_2` exposes `shouldExecute`. Other files call `P` with the same two arguments, which may be the same method under a different name. Any other `Composer` methods this class uses need checking the same way. A test should invoke both variants with an `o_2` composer and confirm that the skip check behaves as before.